In the add-request screen, a missing cached bank list leaves the bank spinner with no adapter at all, and a non-numeric value in a later server reply can escape the handler. A missing list should read as empty, and a bad number should be dropped like malformed JSON.

Today the bank spinner is built from preferences.getString("bank_array", null). When the key is absent, constructing the JSONArray from null fails before the spinner gets an adapter, so the screen looks broken rather than simply empty. Defaulting the read to "[]" keeps that path going. A missing key then yields an empty list and an empty spinner. Malformed JSON still gets no adapter, and get_bid stays null either way. I am updating the comment to say this. New_payment and Bank_details need the same default for their bank_array and acc_array reads.

In the later response handler, only JSONException is caught. It probably contains a parseFloat on a balance, as in Margin_rate, Update_profile and Change_password, and that still needs a check. A NumberFormatException there would escape the handler. I am widening that catch to JSONException | NumberFormatException rather than guarding each parse. A test should clear bank_array and check that the screen opens with an empty spinner.